Now that reversed edges keep their original ports, and long edges are split so that the part at a west source port or an east target port becomes an edge within one layer, the orthogonal router draws several things badly. An in-layer edge that leaves a west port is routed through the channel right of its layer, so it detours around its node, and no channel exists left of the first layer. Detours around nodes ignore node margins, so they cut through port and node labels. Tail labels of reversed edges sit at the wrong end of the edge. Routes should stay orthogonal and clear of every node, and labels should sit beside the port where the edge really starts.

Today every edge gets the channel `Math.min(sourceLayer, targetLayer)`, so an edge whose two ends lie in the same layer always runs in the channel right of that layer. That was fine while reversal moved the ends to new ports on the opposite sides. Reversal now keeps both ports, and the splitter turns the piece at a west source port into an in-layer edge. Such an edge starts on the west side, and sending it right means a detour around its own node, which is longer and crosses more. So an in-layer edge whose source port faces west should use the channel left of the layer, `sourceLayer - 1`. For layer 0 that is channel -1, which the layout loop never had.

The room bookkeeping uses an awkward encoding. `leftRoom[c]` lies right of layer c, and `rightRoom[c]` lies left of layer c + 1, with the extra index `numLayers` meaning left of the first layer. The loop starts at `rightRoom[numLayers]` and handles only channels 0 to numLayers - 1. I want one index per channel instead: channel c from -1 to numLayers - 1 maps to slot c + 1 in both arrays. That lets the loop begin at -1 and place tracks there exactly as in any other channel. A detour on the left of layer L then fills `rightRoom[L]`, and a detour on the right fills `leftRoom[L + 1]`. The two outer channels are special. If they hold no tracks they should be just as wide as their detour room and no wider. If they hold tracks they need room plus the edge spacings, but not the `minLayerSpacing` floor, which only matters between two layers. Today the last channel is given `minLayerSpacing` whenever it holds only room, and I want to drop that. Inner channels keep the floor. I also pull the x accumulation into one running `x` so that layer shifts, track positions and the graph width all come from the same walk.

Detours currently keep their distances from the node body, `getPosition().y` and the height. Port labels and node labels live in the margin, so routes pass through them. I'll add helpers `top` and `bottom` that include the margins, and use them both for the detour offset in `rank` and for the free space. The free space needs care. When the margins of two neighbours in a layer overlap, the space between the margins is zero or negative, and spacing routes into it would give zero or inverted steps. So `freeSpace` measures from the margin when that space is positive and falls back to the body distance otherwise. It returns the base height together with the space, and the offsets are stacked from that base.

Tail labels are placed from the router's source attachment and its `nodeLeft`. For a reversed edge the current source is the original target, so the labels end up at the head. I'll follow the chain of `LONG_EDGE` dummies to its last target, which is the real tail port, and place the labels by that port's side: to the left for a west port and to the right otherwise. To keep the reserved room consistent, label width should only widen the channel right of a layer when the source port is actually on the east side.

Some things still need a look. Does `REVERSED` sit on every split segment that carries labels? Does `getOutgoingEdgesAsList().get(0)` always exist for a long-edge dummy? Do the other callers of the room arrays agree with the new indexing? The comment on the class should also mention the source-side rule for in-layer edges.

A test should lay out a hand-drawn sample interactively. It should then check that every edge has exactly one section, that all segments are axis-parallel, and that no route intersects any block. Ideally it should also include a west-port in-layer edge in the first layer and a reversed, labelled long edge.